The chat info header's thumbnail avatar renders through a helper in the app's own picture package. Once the downloaded local path is available, the thumbnail should draw through Compose Foundation's standard Image composable, keeping the same painter, "Thumbnail" description, clipped rounded shape and parameters.

In ChatInfoViews, the thumbnail branch checks localPathState. When the path is non-null, it calls ImageKt.d from app.ui.picture with the AsyncPainter, the "Thumbnail" content description, a modifier clipped to roundedShape, null alignment and content scale, alpha 0.0f, the composer, and flags 48 and 120. Otherwise it falls back to the title's first letter. The name d says little, and it is unclear whether it matches Foundation's Image contract. I want the avatar to use androidx.compose.foundation.ImageKt.Image directly instead of going through the app-local wrapper.

The arguments already line up with Foundation's Image signature, so I only swap the import and call Image with the same values. I keep the replaceable group keys, the 0.0f alpha and the 48 and 120 flags unchanged. Because both classes are named ImageKt, I have to drop the app.ui.picture import so the name is not ambiguous. I still need to check whether other code calls the old helper before anyone removes it. A test should confirm that the thumbnail appears with content description "Thumbnail" once a local path exists, and that the letter placeholder shows before that.